While audio is being extracted on the audio-extract screen, progress updates go through a separate helper runnable instead of reaching the loading dialog directly. The check for whether extraction produced a result is done with a text-emptiness utility on an entity. Progress should update the screen's loading dialog straightforwardly, and the result check should simply test for a missing result, so the flow is easier to follow.

Right now `onProgress` posts a `ModeActionRunnable(progress, 1, this@VestAudioExtractActivity)` to the UI thread. It is unclear from its name what that runnable does with the mode value 1. It probably calls back into the activity to update the loading dialog. That dialog is private, though, so the runnable presumably reaches it some other way. I would rather have the callback say what it means: on the UI thread, call `loadingDialog?.updateProgress(progress)`. The null-safe call covers the case where the dialog was never created or has already been cleared. After that the `ModeActionRunnable` import is no longer needed here. Whether other callers still use that class needs a look before anything else is done with it. I'm also making `loadingDialog` non-private, matching the shift fragment. Other helpers outside the activity may still need to reach the dialog, which is probably why it was private-with-a-side-door before.

The success branch tests `!TextUtil.isEmpty(mViewModel.extractResult.value)` on a `WorksFileEntity`, which reads oddly for a non-string. What the branch really needs is a non-null check before it shows the player and calls `setAudioWorksFile`. A test should pin down that a null result keeps the audio player hidden and a non-null one shows it. It should also check that progress callbacks reach the dialog on the main thread.